Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, so a reader has to know Android's constants to see that it means a short toast. Each of these calls should state the short duration by its Android name, so the intent is readable and consistent, with no change in how the toasts behave.

In PostLoadCallback.onError, a positive code toasts the server message and any other code toasts "加载失败", both with a duration of 0, and then a ClickRetryTask is posted to the handler. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT in Android, so swapping it for the named constant should keep behaviour the same while making the intent plain. I'm using the framework constant instead of adding a local constant or a ToastUtils overload because the framework constant is the standard one and needs nothing new. I should still confirm that ToastUtils passes the value straight through as a duration and does not branch on the literal.

The same literal appears in many sibling callbacks and runnables, for example LikeCallback, DeleteRoomCallback, LoadMoreListView and NetworkErrorTask. Each needs the same replacement and an android.widget.Toast import. A grep for showToast with a trailing 0 should find any I miss. There is no logic to test beyond making sure everything compiles and the toasts still show briefly.